The vibration setting lives on a flag whose name doesn't say what it controls. In one game variant it is even called `running`, which reads like a lifecycle flag. The flag should have one clear name everywhere, so the Vibra option, the saved settings and the vibration on losing a life are easy to follow and harder to misuse.

In this options menu, index 1 flips `Game.instance.vibraOn`, and the label for that entry reads "Vibra " followed by " ON" or "OFF" from the same flag. `World` checks the flag before calling `DeviceControl.startVibra(50, 1000)`. The abbreviation is unclear. In the `GameMidlet` variant the same setting is named `running`, which invites someone to treat it as a game-loop flag. I'm renaming the field to `vibrationOn` in both `Game` and `GameMidlet` rather than adding an accessor or a settings object. A plain rename keeps the change mechanical and leaves behaviour untouched.

Every reader and writer has to change along with it. That means the toggle and the label here, the vibration checks in `World` and `Board`, and `loadSettings`/`saveSettings`. The saved record order stays the same: two booleans, then five ints. Existing stored settings should therefore still load. The label text, including the odd extra space in " ON", stays as it is. The tests should keep pinning that selecting index 1 toggles `vibrationOn` and that the label changes to "Vibra  ON". They should also check that a saved false value survives `loadSettings`.